The search screen's view model no longer builds against the current node models and base view model. PersonNode and SectionNode now use different constructor parameter names, and the coroutine exception handler and the info toast are reached differently than this class assumes. Please bring the search view model in line so the project compiles again. Search must behave exactly as before. Each section shows at most three houses or contacts and flags when more exist. Request exceptions still go to the shared handler. A failed search still shows its message on the main thread.

Today the search view model turns a search response into a list of nodes. For houses and for users it takes the first three items and wraps each in a PersonNode. For houses that means the house id, the full name with the owner name in brackets, no avatar, no gender and an empty secondary id. For users it means the user id, avatar, a woman flag taken from GenderEnum, name with phone, and the user id again, plus houseId. Each group goes into a SectionNode whose "more" flag is set when the list has more than three entries. The search call runs on Dispatchers.IO together with a handler from getHandler(). It posts the result on success and otherwise switches to Main to show bean.message.

The cause of the breakage lies outside this file. The node models now take type, code, avatar, female, title and kcloudUserId instead of contacType, contactId, userIcon, gender, primaryContact and secondaryContact. SectionNode takes title, showFooter and childNode. SearchMoreViewModel gets the same renaming, and ProfileViewModel, AboutUsViewModel and ChooseReportHouseListViewModel move from getHandler() to a handler property. So this class has to follow suit. The toast call also needs a look: I plan to use a showInfo(message) form in place of the extension call on the string, and probably the base class provides that.

I map old names to new ones one to one, so no value changes meaning. contactId becomes code, primaryContact becomes title, secondaryContact becomes kcloudUserId, gender becomes female, and the more flag becomes showFooter. I keep the Chinese section titles and the type strings "house" and "user" exactly as they are.

One more thing is worth fixing while I'm here. Each block already unwraps the list through takeIf and let into a lambda parameter, such as userList, but the body reaches back into bean.userList. That probably only worked if a smart cast on the response property held. Using the lambda parameter for both take(3) and the size check avoids depending on that and reads more clearly. Sizes keep the same meaning: five items give three children with showFooter true, and exactly three give three with showFooter false. Empty or null lists still add no section, because takeIf filters them out.

A test should pin down a few things. With five houses and five users there should be two sections of three children each, with showFooter true. With exactly three of each, showFooter should be false. A house node should have a null avatar and female, and an empty kcloudUserId. A user node should carry houseId and set female only for the woman gender value. When the response fails, showInfo should be called with the response message on the main dispatcher and nothing should be posted.